The VAST parser is hard to test. Its core parsing step can only be reached through the asynchronous `parse` entry point and its listener, so tests cannot feed a VAST XML string straight in and check the resulting model. The trimmed-node-text helper is also private to this file, even though other parsing code needs the same behaviour. The wrapper-merging code should keep compiling against the current model classes, and callers should cope with a listener that may report null values.

Right now `doParse` is a private suspend function. It sets up a coalescing `DocumentBuilderFactory` and walks the document, so only `parse` can reach it. I'll make it `internal` so a test in the same module can call it directly. I'm not making it public, because the listener-based `parse` should stay the only outside entry point. The wrapper-merging block first checks `creatives?.creative?.get(0)?...` against null. It then indexes `creatives.creative[0]` and relies on a smart cast. That probably stops working once `creative` is a mutable or externally declared property, since the compiler won't smart-cast it. I could bind it to a local val, but a `!!` right after the same null check is the smallest fix and keeps each of the three tracking merges unchanged.

The private `Node.getValue()` extension, which returns the trimmed first-child node value, is leaving this file. A shared version with the same semantics has to be reachable here, or lookups like `VASTAdTagURI` won't resolve; I still need to check its import and visibility. The listener now passes a nullable `msg` and `model`, so `BaseVideoView` returns early on a null model. A test should call `doParse` on an inline wrapper VAST. It should then check that click tracking, custom clicks and tracking events from the first creative are merged into the model, and that a whitespace-padded `VASTAdTagURI` comes back trimmed.